The deposit-info screens for prepaid cards no longer build. The deposit configuration class that DepositInfoFactory and several callers import under the name DepositInfo has been renamed. Its builder now uses setter-style method names that describe what each field is, and the old short builder methods are gone. DepositInfoFactory has to produce the same configuration as before for both deposit screens: screen type, illustration, title, fee text, button, status bar colour and card id. Callers that expect a DepositInfo should keep working without changes to how they use it.

Today DepositInfoFactory imports DepositInfo from the deposit.info package. It builds two variants that differ only in their title resource, depositInfoTitle and depositInfoSecondaryTitle. Each goes through DepositInfo.DepositInfoBuilder with screenType, image, title, feeText, buttonText, color and cardId. The fee text comes from formatFee applied to the fee amount and currency. That class is now PrepaidCardDepositConfiguration, and its builder exposes setScreenType, setImageResId, setTitleResId, setTitleExtras, setButtonResId, setStatusBarColor and setCardId. The factory compiles against neither the old import nor the old method names.

I import the new class under the alias DepositInfo, the same way the delivery-options contract and activity, the lost-card fragment and the replace-damaged view and activity are doing. That keeps the factory's return types and the DepositInfo.DepositInfoBuilder() call unchanged. I could rename every reference to the new type instead, but the alias keeps this file in line with its callers and keeps the edit small. I still need to check that the builder nested in the renamed class is really called DepositInfoBuilder. If it isn't, the alias alone won't compile.

Most of the mapping is one-to-one. Two pairs need care. The formatted fee goes into setTitleExtras, which suggests the title string is formatted with that fee. The color value becomes setStatusBarColor, which says more exactly where the colour goes. A test should build both variants and check that each field lands in the right place. In particular, the two variants should differ only in their title resource id, and the title extras should hold the formatted fee string for the given amount and currency.